The home cards for heart rate, steps and body weight open the fitness charts through a reflective class-name lookup with a hand-built argument bundle. The charts screen is meant to be in the build now. Tapping a card should open the charts for that type through the screen's own entry point. That gives a compile-time dependency instead of a runtime string that can silently drift.

Right now HomeHeartRatePresenter's click listener calls ActivityLauncher.startFragment with Class.forName("com.gartetro.keep.fitness.FitnessFragment"), cast to a Fragment subclass. It passes a Bundle holding "fitness_type" set to the chart type's ordinal. The comment says this works around FitnessFragment not being in the build yet, and that the bundle mirrors what FitnessFragment.open gives. With the fragment now building, the workaround only adds risk. A renamed class or a changed argument key would fail at runtime, not at compile time. So I'll call FitnessFragment.open(view.context, FitnessChartType.HEART_RATE) directly and drop the Bundle, Fragment and ActivityLauncher imports.

HomeStepTodayPresenter and HomeBodyWeightPresenter have the same pattern and get the same treatment with STEPS and WEIGHT. I should still confirm that open builds the argument the fragment reads. The fitness module itself also needs fixes so it compiles here: AppVariant.isWomenApp and ChartTheme.gradientResource are used as properties, title() is passed through getString, and addFragments drops its fragment argument. A test should tap each card and check that the charts open on the matching chart type.